The next prayer's name, time and countdown on the Home screen are hard to read against the strong wallpaper behind them. They should be white with a dark shadow, the way the home-screen widget writes on its background, so they stay legible on any wallpaper.

LaterStartTest already starts the activity later in the day. It checks that nextPrayerTimeContent shows the formatted next prayer time and that nextPrayerName is not empty. It says nothing about how readable those texts are. They probably take their colour from the theme or layout defaults, with no shadow, and get lost over bright patches of the wallpaper. I prefer copying the widget's treatment, white text with a dark shadow, over adding a scrim behind the header. It keeps the two surfaces consistent and leaves the wallpaper visible. It has to cover all three views, nextPrayerName, nextPrayerTimeContent and nextPrayerTimeCountdown, not just the name. I still need to check whether any code sets these colours at runtime and would override the layout.

The test should check the rendered state of each of the three views. The current text colour must be exactly Color.WHITE. The shadow radius must be greater than zero, so a shadow is really drawn. The shadow colour's luminance must be below 0.2, so it is actually dark and not a grey that does nothing against white text.